Touch events recorded before the signals instance is ready get queued and replayed later, but the replay can run on another thread while the UI thread is still queueing touches. Iterating and clearing the queue during concurrent additions can throw or silently drop touches. Replay and queueing need to be coordinated so every early touch is delivered exactly once.

Right now flushPendingEvents walks pendingEvents, dispatches each Object[] to signals.get().recordTouch by array length (one MotionEvent or three Integers), and then clears the list, all without any locking. If the UI thread appends a touch while this loop runs, the iterator can fail with a concurrent modification error. Worse, a touch appended after the loop finishes but before clear() is wiped without ever being replayed. I'll hold a lock on pendingEvents itself across the whole check, loop and clear, and move clear() inside the isEmpty() branch, which does not change what it does.

The UI-thread side that adds to pendingEvents lives elsewhere in this class and has to synchronize on the same object, otherwise this lock does nothing. I still need to check that. I also need to confirm how touches are routed once signals is set, so that nothing is queued after the final flush.

A test should add touches from one thread while another runs the flush, and then check that each touch is delivered once and that no exception is thrown.